The touch listener that gives the ShareIt_Activity buttons their pressed look is hard to read and hard to review. Its constructor parameters have meaningless names such as paramImageView1 and paramInt2. The touch switch compares against raw numbers 0, 1 and 3, and a comment is needed to say which motion events those are. Text colour is set with the bare value -1. Someone changing the pressed state has to decode all of this first. The listener should read plainly, with meaningful names and named event and colour constants. Its behaviour must stay exactly the same.

Right now ButtonTouchListener takes a RelativeLayout, two ImageViews, two ints and two TextViews, all with param-style names. The constructor stores them into fields that already have good names: container, icon, frame, normalImageRes, pressedImageRes, titleView and subtitleView. In onTouch, action 0 switches to the pressed drawables and sets both texts to -1, then returns false. Actions 1 and 3 restore the normal drawables. The only thing tying 0, 1 and 3 to real events is a comment, and -1 is just white written as a signed ARGB int.

My plan is to rename the constructor parameters to match the fields they fill, and rename onTouch's arguments to view and event. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the text colour becomes Color.WHITE. Those constants hold the same values, so the switch and the colours behave identically. That lets the comment shrink to two points: up and cancel restore the normal look, and returning false keeps the click working. I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would be a behaviour change, and this is meant to be a pure readability pass. Color must be imported in this file; I still need to confirm whether it already is. Because the parameters now share names with the fields, every assignment has to go through this., which it already does.

TextColorTouchListener in Setting_Activity has the same magic numbers and -1 colours, so it gets the same treatment. The same goes for the paramView names in the click listeners and the single-letter parameters in ImagePathRunnable. A test should pin down that a down event applies the pressed drawables and white text, that up and cancel restore the normal state, and that onTouch returns false in every case.